The lottery state code no longer builds against the rest of the client. Shared classes it calls into now use new names: the screen panel's error, dialog-refresh and child lookup helpers, the list view's selected entry, the game state's player field, the item reader, and the item's rarity field. The lottery screen still refers to the old names. It needs to compile again with exactly the same behaviour. That covers request selection by widget 20901, the 11064 and 11065 requests, error dialogs on negative results, extra and bonus item parsing, and the result dialog, so the lottery feature keeps working.

The lottery code looks up widget 20901 on the view and switches on the id of its current entry. 20902 goes to parseLottery and sends 11064. 20903 sends 11065 and fills extraItems. Any other id sends nothing. Negative result shorts show the server's message and return null. Extra prize and bonus items are read into Item2 objects. showResult picks between replacing the current dialog and creating a titled one with style 36. None of that should change. What breaks it is a rename across shared classes, which the neighbouring files already follow: MenuScreens uses getListView, selectedItem and the new ScreenPanel builders, and Skill reads GameState.player.

Most of the work is a one-to-one swap. ScreenPanel.showError becomes openDialog in both error paths. showResultDialog becomes refreshDialog. GameState.localPlayer becomes GameState.player in parseLottery and showResult. Item2.read becomes readInto. The quality byte on items becomes rarity. On the list view, the old arg field becomes selectedItem, both in the null check and in the switch on getId().

The widget lookup needs more care. findWidget used to return a ListView directly. The lookup I have now is getChildById, and it probably returns a more general view type, so I cast to ListView. MenuScreens uses a getListView helper on ScreenPanel that might avoid the cast. I'm keeping getChildById on the view parameter because it matches how this class reaches its view, but I should check that the helper and getChildById behave the same. A null result still returns early. If 20901 ever held something other than a ListView, the cast would throw. That fits how the id is used here, but it is a new point of failure worth knowing about.

The extra-item reward type also needs care. The old code cast the signed byte to short. Its comment described widening that keeps the sign, so 0xFF ended up as -1. Item2.type now appears to be a byte field, and the bonus item path already assigns it with a byte cast. I switch the extra path to the same byte cast and reword the comment, since nothing widens any more. The stored value for 0xFF is still -1, so the behaviour is unchanged. I need to confirm the field really is a byte; otherwise the cast would narrow a value that used to be kept.

Other things stay exactly as they are. The stream stays aligned by the dropped readInt after the bonus item. A non-positive length leaves lottery state untouched. A failure while reading the extra prize is swallowed, and the partly filled Item2 stays assigned. Call order and packet ids don't change, only the identifiers around them. The other callers of the renamed APIs are updated alongside this one, so I only touch what this class uses.

A test should fake a view with a ListView at 20901 whose selected entry has id 20902, then 20903, then something else. It should check that the first sends 11064, the second 11065, and the third sends nothing and returns null. A negative result short should open a dialog with the server string and return null. A reward type byte of 0xFF should be stored as -1, and the rarity byte should land in rarity. A missing player should make parseLottery and showResult return before sending or drawing anything.